While a time-reverse timer runs, the player gets no on-screen sign of which phase they are in or how long it lasts. The client should be told when the recording phase starts, when reversal begins, and when the effect ends, along with each phase's length, so the HUD can show it.

Right now TimeReverseManager.startTimer, with a recording length and a reversal length (10 and 5 in the test), tracks the phases only on the server. isReversing and isActive change as ticks pass, but the client is never told. The HUD therefore has nothing to show. I plan to send a small S2C sync packet, TimeReverseSyncS2CPacket, at each phase change. It carries a mode (1 for recording, 2 for reversing, 0 for idle) and that phase's duration in ticks. The client handler stores these values in static fields that the HUD reads. The alternative is to send per-tick remaining time, but that wastes bandwidth; the client can count down by itself once it knows the start and the length.

The manager has to send the packet from startTimer, from the point where recording switches to reversing, and when the effect finishes. A second startTimer call that is refused must not send anything. The test should check that mode is 1 with duration 10 right after the start, mode 2 with duration 5 once isReversing is true, and mode 0 after the effect ends. Packet registration and the HUD overlay still need wiring up.